The garage likes presenter does its network calls through single-letter types and methods: calls are started with Y(...), callbacks are typed as f_2, d and t, and response bodies are read with a(). Nobody reviewing or debugging the likes flow can tell what these do without digging. The rest of the app is moving its presenters and activities onto the standard, readable Retrofit callback API. This presenter should follow, with no change in behaviour: loading the garage and toggling a car's like must keep working exactly as they do today.

Right now the presenter's three network paths rely on names I can't read at a glance. loadGarage starts getGarage() with Y(...) and an ArbaCallback whose onResponse takes a t<GarageResponse> and reads the body with a(). toggleLike starts postVehicleLike or deleteVehicleLike, depending on whether car.liked is null, with Y(...) and an anonymous f_2<VehicleLikesResponse>. Its onFailure and onResponse take d<...> and t<...>, and again a() serves as the body accessor. The logic around these calls is fine. What's wrong is that the names tell the reader nothing, so the like rules are harder to check than they should be.

These types line up one-to-one with Retrofit: d is the call, f_2 the callback, t the response, Y the async enqueue, and a() the body accessor. Other places in the app, such as the blog presenter, the main activity and the splash screen, are being moved to retrofit2.Call, Callback and Response, enqueue(), body(), code() and isSuccessful(). I'll do the same here. I'll swap the three imports for retrofit2.Call, Callback and Response, replace Y with enqueue, retype every callback parameter, and change each a() to body(). I considered fully qualifying the types inline, as the main activity does in spots. Plain imports are cleaner, though, and match how the blog presenter is being written.

Behaviour has to stay the same, so I'll leave every condition alone. loadGarage still returns early when view is null, and it only calls showGarageCarsList when both the body and carsList are non-null. On the like path, the first entry of getUserLike becomes car.liked, and if that list is null or empty car.liked stays null. On the unlike path, the car only counts as un-liked when body() is non-null, getDeleted() is non-null, and it equals the text_ok string ignoring case. Only then does car.liked become null, likesCount drop by one, likes get replaced with getLikedBy(), and updateLike fire. Any other reply leaves the car untouched. The null checks on httpResponse itself also stay exactly where they are.

ArbaCallback is the part I'm least sure of. The garage call overrides a single-argument onResponse, so ArbaCallback's abstract method has to take a Response<T> after this, or the override won't compile. The main activity and splash screen already override it that way, and the splash screen overrides onFailure with retrofit2.Call, so ArbaCallback is probably being updated alongside this. I still need to check it. I also need to check that the API interface methods getGarage, postVehicleLike and deleteVehicleLike return retrofit2.Call, so that enqueue exists on them.

Edge cases come from the existing conditions, not from anything new. There is the empty or null userLike list on like, a getDeleted value that differs only in case from text_ok, a null getDeleted, and a null body on either path. Since body() just takes over from a(), each of these should hit the same branch as before.

A test should pin down the visible rules against mocked Call objects that call back through Callback. loadGarage should show the list only for a non-null body with a non-null carsList. On like, car.liked should take the first getUserLike entry, and stay null for an empty list. On unlike, likesCount should drop by one and likes should be replaced only for an OK-matching getDeleted, in any casing. Any other value should leave car.liked, likesCount and likes as they were. On both like and unlike, hideLoading should run on success and on failure, and onFailure should also trigger showError.